SystemServiceRunner and SystemServiceRunner2 each carry their own copy of two pieces of logic. One is the hidden ActivityThread reflection that obtains a system context in an app_process-started process. The other is loading a native library while logging, not throwing, an UnsatisfiedLinkError. These copies can drift apart. Each behavior should live in one place so that both runners stay consistent.

Today SystemServiceRunner.obtainContext looks up android.app.ActivityThread. When not standalone it returns currentApplication. Otherwise it calls systemMain and then getSystemContext. SystemServiceRunner2.onMain repeats that systemMain/getSystemContext reflection inline after Looper.prepareMainLooper. Both classes also have a loadLibrary method that wraps System.loadLibrary and catches UnsatisfiedLinkError. In SystemServiceRunner2 the catch logs through Log2.error with "loadLibrary(" + name + ")". I'll pull the system-context reflection into a static package-private SystemServiceRunner.systemContext and the logged load into a static loadLibraryLogged. obtainContext keeps its non-standalone branch and delegates the standalone branch. The instance loadLibrary methods in both classes just forward to the helper.

I'm using statics instead of a shared base class because the two runners are separate abstract classes and probably shouldn't be forced into a hierarchy. Package-private keeps the helpers internal, but that only works if both runners sit in the same package, which I still need to check. Exceptions from the reflection still propagate the same way. A test should confirm that a missing library is logged and not thrown, and that both runners get the same context.